The contact model and the contact store are moving to one consistent set of accessor and method names: one name for a contact's identifier, one for its phone number, and one each for listing and persisting contacts. The other callers are switching over together. The contact-matching step, which applies server matching results to local contacts, still uses the old names, so it no longer fits the API. It needs to use the new names while keeping its matching, chat cleanup, nickname and save behaviour exactly as it is.

Today the matcher sets `running` to false and takes the full contact list from the sync manager. For each contact it walks the matching results and skips any whose mobile number differs from the contact's. When a result carries a different user id, it marks the contact for update. It then refreshes the member in the data cache using the contact's current id. It looks up a chat by that id only when the id is positive, and falls back to the phone number whenever no chat was found. It handles any chat it finds. After that it overwrites the contact's id and status from the result and clears the nickname when the id is not positive. The contact is saved once, and only if some id differed. The logic is sound; only the names it calls have moved.

I am keeping the flow exactly as it is and only switching each call to the unified name: the id getter, the phone-number getter, the store's list getter and its persist method. The order matters. The cache refresh and the chat lookup have to read the id before `setContactId` overwrites it, as the comment says. The nickname check comes after the overwrite, so it reads the new id. I am deliberately not reordering anything or folding the lookups into a helper, because this is a rename and should carry no behaviour change.

Tests should check the following. The member refresh and chat lookup receive the old id. A non-positive old id falls through to the phone-number lookup. A non-positive new id clears the nickname. The save happens once per contact, and only when an id differed. Contacts with matching ids are left untouched.